The account job tests start the settings screen directly. A real user never gets there that way. They open the "mine" tab and tap its settings entry. Because of this, the change-password job (J05) and the settings/about/logout job (J29) never check that the mine tab still leads to settings. If that link breaks, both tests still pass. The tests should reach settings by the route a user takes, starting from the mine screen and tapping its settings item, so the whole path is covered. Everything they already check should stay the same.

Right now the test class imports UISettingActivity. A helper, settingsThen(row), builds that activity with Robolectric and runs setup(). It then clicks the given row and hands the next started intent to StartRun.show. J29 also builds UISettingActivity directly to read tv_setting_no. In both cases settings is built on its own, so nothing checks how a user actually gets there, which is through the mine tab.

My fix is to start from UIMineActivity and tap R.id.tv_setting, then use whatever activity that launches as the settings screen. I'll write one general helper, open(from, view). It taps a view on a given activity and shows the activity that tap starts, using the same getNextStartedActivity and StartRun.show pair the old helper used. A small settings() helper builds the mine screen and opens its settings entry. I could have just swapped the class inside settingsThen. The general helper is better because the route now has two hops, mine to settings and then settings to the change-password or about screen, and both hops are the same tap-and-follow step. J29 also needs the settings activity itself, to read the merchant number, before it opens about from that same instance. open() allows that, and the old row-only helper did not.

There are a few edge cases. UIMineActivity has to set up under Robolectric after logIn, and tv_setting has to start an intent rather than swap a fragment; otherwise getNextStartedActivity returns null. I should check the mine screen's click handling to be sure. StartRun.show has to bring the settings activity far enough through its lifecycle that tv_setting_no is filled in, just as a direct build did. The J29 logout assertion still runs on the activity it already used, so the logout check stays the same. Only the J29 comment needs rewording. The UISettingActivity import is no longer needed, so I'll replace it with UIMineActivity.

The tests should keep pinning the same things. J05 should still show that the server accepts the new password and that it then logs in. J29 should still show that settings displays the server's customerNo, that about checks for an update, and that exiting returns to UILogin. On top of that, both now fail if the mine tab's settings entry stops opening settings.